The video-detail tests on the works tab open videos by their fixed row position: row 1 for the card-click case and row 0 for the image-click case. Other areas' tests store more works in the same tables, so the order of rows is not stable and these tests can open the wrong video. Each test needs to open one particular seeded video, chosen by its title rather than its position.

Right now both tests switch to tab 1 and take the VideoFragment list. They call Works.rows to wait until the adapter has data, then click Works.row(videos, 1) or the img_pic inside Works.row(videos, 0). The row they get is whatever sits at that index. That index only matched the intended video while the seeded videos were the only works in the list. The new VIDEOS comment in Works says other tests now add works to the same tables. Those extra works can shift the positions, and they can also push a seeded video onto a later page.

Works now has a helper, index. It looks up a row by title and keeps scrolling, which loads the next page, until that title appears. I use it with HomeNewBean.DataBean::getTitle for "雪夜哈尔滨" and "秋日胡杨林", the two videos these tests mean to open. index calls titles, which calls rows, so the separate wait goes away. The assertions on the started activity stay the same: AliyunPlayerSkinActivity for the card click and AliyunPlayerWebActivity for the image click. The test needs to show that the intent comes from the row with that title, wherever that row ends up in the list. I also need the HomeNewBean import.